The category data wrapper no longer compiles. It calls service methods that the Retrofit API interface does not declare: first-level types, second-level types, goods, and more goods. The category screen cannot load types or goods until this is fixed. Each wrapper should call the matching real endpoint, and the wrapper methods should keep their current names and behaviour so their callers stay untouched.

CategoryApi's four methods call getFirstLevelTypes, getSecondLevelTypes, getGoods and getMoreGoods on the object returned by ApiClient.getInstance().getApi(). The interface actually declares getSecondaryGoodsTypes(typeId as the first_level_type_id path segment, agent_id query) and getGoodsByType(agent_id, type_id, per, page). The first-level and second goods calls probably correspond to getGoodsTypes and getGoodsByKind in the part of FreshApi I still need to check. The other models are being pointed at the interface's names too, for example findAgent, getSliders and getSuggestions. So I align callers to the interface instead of renaming interface methods, which would ripple through every model. I keep the public wrapper names so nothing above this class has to move.

Argument order needs care. fetchSecondLevelTypes passes kind and then shopId, so kind fills the path segment and shopId becomes agent_id. I keep that order and update the comment to name the new method. For fetchGoods, shopId, kind, size and page map to agent_id, type_id, per and page. I still need to confirm that getGoodsByKind and getGoodsTypes exist with matching parameter lists and return types. A test should build the requests and check the secondary path and the query parameters, so that shopId and kind are never swapped.